When MainActivity is opened to the shelf with a "type_shelf" extra (for example "vdo" from a video's detail screen, via "Open shelf"), the book shelf appears instead of the video shelf. The requested shelf should be shown first, and later taps on the shelf tab should still open the book shelf.

Right now the tab_shelf branch of the tab listener sets type_shelf to "book" before it calls MyShelfFragment.newInstance(type_shelf). Whatever shelf type the launching intent asked for is overwritten before it is ever used. The stated intent of that reset was to keep the extra from ever reaching MyShelfFragment through this listener, so it also drops the first use. I move the reset so it happens after the fragment is built. The first shelf then uses the intent's value, and every later selection sees "book". I'm not clearing the field at the point where it is read from the intent. That would lose the value just the same, and probably the listener is what shows the first shelf when Position is 1.

The test should start MainActivity with Position 1 and type_shelf "vdo" and check that the video view pager (tabanim_viewpager_vdo) is visible. It should then tap home, tap shelf again, and check that the book pager (tabanim_viewpager) is visible.